The shared header composable for path groups has had its parameters renamed, so this view-holder's call to it no longer builds. The header needs to compile against the new names and keep looking and behaving as it does now: the same name, path and count text, the same styles, the same toggle on tap, and an album icon tinted like the name text.

Inside setContent, the code currently calls PathGroupHeader with title, countLabel, onToggle and trailing. Those names now appear as name, count, onClick and toggle. This is only a renaming of arguments, so the values stay the same. The title string, count.toString(), the tsOf styles, the onToggle() call and the icon content blocks all carry over unchanged. The neighbouring strip and summary holders get the same kind of rename to match their composables, and those probably need a look together with this one.

While I'm here, I also want to move the tint lookup. Right now the leading icon's lambda reads Color(staticName.currentTextColor) itself. I think the Compose compiler can treat that lambda as capture-free and hoist it, which would lose the init-block local. So I read the colour once into nameTint at the top of setContent, next to density, and pass that value in. I'll leave a comment so nobody moves it back into the lambda. A check should confirm that the leading icon's tint equals the static name view's current text colour, and that tapping the header still calls onToggle exactly once.